The helper still depends on the old media model and the old result-callback interface, while the rest of the gallery, such as the album grid and the vault screen, now uses the shared model package. In that package the media item's fields are named differently for favorite state and modification time. The helper must build media items and receive error results through the new types so everything compiles and agrees. Groups of similar photos found by the background scan also need a way onto the app's event bus.

Today the helper imports MediaItem from the app.model package and sets favorite and lastModified when it turns files into list entries. It also implements app.callbacks.ResultCallback, whose error entry point is onError, which casts its argument to Throwable and reports it. Other screens now import MediaItem, DateHeader and the delete events from the model package, so this helper's items would be a different type from the ones those screens read. I switch the import to model.MediaItem and assign isFavorite and dateModified instead, keeping the other assignments (path, name, selected, parentPath) as they are. For the callback I move to callback.ResultCallback and rename the method to onResult. Its body stays: it still treats the object as a Throwable, and per its comment a null error still becomes a NullPointerException so the report always has a cause. Whatever calls this callback probably needs a look so it calls onResult.

The duplicate scan needs a single place to hand a groups.DuplicateGroup to the bus. MultiHost.getInstance().push is what the app uses to post, and other screens subscribe through getTypedProvider, so a small static method that pushes the group keeps scanner code free of bus details. A test should check that a pushed group reaches a subscriber for that type, that scanned files give items with isFavorite false and dateModified equal to the file's lastModified, and that onResult with null still reports a NullPointerException.